The download callbacks, including the one that marks a survey image as finished, are written against download-library types with unclear names (u, m_2, method a, field l_3). They should use the readable Fetch2 API (Request, Func.call, Request.id) so the code can be understood, maintained and built against the library's public names.

Today LocalUpdateHandler implements m_2 and receives the enqueued download request in a(Object). It casts the argument to u and reads l_3 as the download id. If that id is in fragment.downloadIds, it sets the parallel entry in downloadStatuses to true. Unknown ids are ignored, and when an id appears more than once only the first match is marked, because indexOf returns the first. Nothing about this behaviour is wrong. The problem is that the types and members have unclear names, so anyone reading the code has to guess what it does. I want Func, call, Request and Request.id instead, with the behaviour kept exactly as it is.

This only works if the whole codebase moves together. LocalSurveyFragment must build a Request and add Request.id to downloadIds, so both sides compare the same id. The other Func callbacks and the Fetch setup in the activities have to follow too. The remaining files still need checking for leftover l.j imports. A test should enqueue a Request, pass it to call, and check three things: the matching status becomes true, an unknown id leaves both lists unchanged, and with duplicate ids only the first entry is marked.